The settings subject factories and the activities that use them refer to Kotlin runtime and RxJava types through short, opaque names such as h_2, a_2, b_2 and e(). No one can read or maintain them. Switch them to the real library types and method names, with no change in behaviour.

EmailSubjectFactory extends h_2, implements c.d.a.a_2, overrides a(), and returns b_2.e() typed as b_2<Boolean>. The package layout and the call pattern suggest these are Kotlin's Lambda and Function0 plus RxJava's PublishSubject.create(). The settings activity already names its delegates with descriptors like "Lrx/subjects/PublishSubject;", which supports that reading. So I'll make the class extend Lambda, implement Function0, and override invoke(). createSubject() will return PublishSubject<Boolean> from PublishSubject.create(). The singleton INSTANCE and the constructor stay as they are.

Renaming only this file won't work, because the lazy delegates in SettingsActivity call a(). HideMeSubjectFactory gets the same treatment. The c.b_2 and g.j.b_2 fields become kotlin.Lazy and CompositeSubscription, and TransactionsActivity moves to Intrinsics and the Rx operator names. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that invoking each factory returns a new, distinct PublishSubject that delivers the Boolean values the switch emits.